The font helper in AppHelper is called setTypeFace, but it sets nothing. It loads (and caches) a Typeface from assets and returns it, or null if loading fails. Every call site reads like a setter nested inside another setter, which is confusing. The fragment's event-bus handler also matches actions against hand-typed string literals such as "EVENT_BUS_ADD_VEHICLE". A typo on either the posting or the receiving side would silently drop the event. The helper should have a name that says it returns a typeface. The vehicle event names should come from one shared definition used everywhere, without changing app behaviour.

Today `AppHelper.setTypeFace(Context, String)` runs its check-and-load under a lock on `cache`. According to its own doc comment, it returns a Typeface from the context's assets, or null if the font cannot be loaded. Callers wrap it as `view.setTypeface(AppHelper.setTypeFace(getActivity(), "Roboto-Bold"))`. In SetupFragment this covers the vehicle title, the edit and add texts, the load and lbs labels, the two input fields, their sub-headings, and the safe tongue weight texts. The method is a getter with a setter's name. Renaming it to `getTypeFace` fixes the misleading read without touching its body, its locking or its null contract.

A rename is not local. Every caller has to move with it in the same step or the build breaks. Besides SetupFragment, I know of DetailModalFragment, ModalFragment, ChecklistFragment (including the Javadoc on its font-name constants that mentions the method by name) and the view holder in VehicleAdapter. I'll search the whole project for any remaining `setTypeFace(` references to AppHelper. I won't keep a deprecated alias. That would leave two names for one thing, and every caller is inside this app.

The second problem is in `onEventMainThread(Pusher)`. It switches on `pusher.getAction()` and compares against literal strings for selected-position, add, edit, delete and update of vehicles. Whoever posts these Pusher events has to type the same literals independently. Nothing checks that they agree, and a mismatch just falls through the switch. I'll move the names into AppConstants and import it here. AppConstants probably needs these entries added, or at least checked. Each one should keep the exact string value the literal had today, so any poster I miss keeps working.

There is a Java constraint here. A `case` label in a String switch must be a compile-time constant. Each AppConstants field therefore has to be `public static final String`, initialised with a constant expression such as a string literal. A value computed at runtime or taken from resources would not compile as a case label. That rules out putting the names in an enum or in string resources without rewriting the switch, so plain constant strings are the least invasive choice.

The places that post these actions also need to use the constants. Otherwise the duplication is only half gone. I'll look for every `new Pusher(...)` or equivalent that sets these actions. That probably includes the modal that adds or edits a vehicle and the adapter that handles selection and deletion. The case bodies stay as they are. The selected-position branch still calls `setVehicleTitle` and `disableDropdown`. The add and edit branches still toast and update the adapter when the model is non-null. The delete branch still re-runs `setPosition(selectedVehiclesModel)` and requests layout, and the update branch still calls `updateVehicle`.

Behaviour should not change, so tests should pin down equivalence. One check is that each AppConstants event value equals the string previously used, so mixed old and new posters still match. Another is that posting a Pusher with each constant reaches the matching branch; for example, an add event with a model grows `mVehicleList`. For the font helper, an existing font name should give a non-null Typeface, and repeated calls should return the cached instance. An unknown name should still give null, and callers should handle that without crashing.